Button and menu handlers call the sound player with a bare number for the standard click effect. Elsewhere in the game the same number 4 also means the Back key, and other small numbers are used for event states. A reader cannot tell which meaning a given 4 has, and reindexing the sound table would silently break every click. I want every click sound in the block menu handler to refer to the click effect by name, with no audible change: the same effect plays at the same moments.

In the block menu event handler, every place that acknowledges a tap calls C_BlockMedia.PlaySound(4). These are the hit handling for the menu types (including the cases that play only when mBlockGameRunCtrl is 3 or 5), the pause button, the resume button that clears BLOCK_MENU_EVT[1], both branches of the sound toggle, both branches of the music toggle, and the world-hit entry for types 0 to 2. They all mean the same thing, "the click effect", but nothing in the call says so.

The need is readability and robustness, not behaviour. Around these calls the literal 4 also appears in other roles: GameStartRunMenuInitFun(4) sits right after a click in the pause path, and in the menu loop CHKUpKey(4) is the Android Back key code. With three unrelated meanings for one digit, a search for "4" is useless, and anyone who renumbers the sound list has to guess which calls to update. The fix is to call PlaySound with a named constant on C_BlockMedia, FIX_CLICK. I still need to look at C_BlockMedia to make sure the constant is there and is exactly 4. If it holds any other value, this stops being a pure rename and the wrong effect plays.

I am not putting a local constant in this handler, and I am not wrapping the call in a helper. The sound indices belong to the media class, and the sibling files are moving the same way. The difficulty and level selection handler does the same rename for its click calls, and the menu controller replaces PlaySound(3) with the star sound name FIX_PRISEA. So one set of names on C_BlockMedia is the consistent choice. A helper such as "playClick" would hide the index one level further and still need the constant underneath, so it adds a layer without making anything clearer.

I have to be careful to change only the sound argument. GameStartRunMenuInitFun(3) and GameStartRunMenuInitFun(4) in the pause path are menu-state arguments, not sounds, and they stay as they are. The SetEVTCtrl targets BLOCK_MENU_HITCTRL and BLOCK_MENU_WORLDHITCTRL are already named. The ordering also stays: the click plays before SetSoundEnable in each sound toggle branch. That matters in the sound toggle because the click plays before SetSoundEnable switches sound on or off, so keeping the order is what keeps the result the same. In the music-on branch the click follows SetMediaEnable(true), and I leave that where it is too.

The related renames belong to other files: Back-key checks become KeyEvent.KEYCODE_BACK, and event Ctrl values of 2 become C_BLOCK_MENU.BLOCK_MENU_SOUNDCTRL. For those, BLOCK_MENU_SOUNDCTRL has to exist on this class with the value 2, or the toggle buttons will route to the wrong state. That is worth confirming here before the controller file relies on it. I also need to check that no PlaySound(4) call remains in this handler so the naming is consistent.

A test should pin that FIX_CLICK equals 4 and FIX_PRISEA equals 3, since the whole change is safe only if the names map to the old indices. Beyond that, a behavioural check is useful. Tapping pause, resume, and each toggle, and hitting a world entry, should each request the click effect exactly once. The hit cases gated on mBlockGameRunCtrl 3 and 5 should still play nothing when the run state does not match.